Every screen and pay helper has its own hard-coded server address, and they have drifted: some requests go to a different host than the rest. Moving servers means editing dozens of files. All requests should share one configurable base address so the backend can be switched in one place.

In IssuPartPayTool, the pay switch builds a full literal URL for each method (wxpayJob, alipayJob, cashpayJob) and passes it to initRequest. PayTool does the same for its job and order-string endpoints. Many activities also carry their own literal, and a few of them, such as the part-time job, message detail and shop-code upload screens, point at a different host than the others. I want every caller to build its URL as AllUrl.ip plus the action name, so host, port and context path live in one place.

This works only if AllUrl.ip already contains the full prefix, including the "xyj_app/" path and its trailing slash. PayPrintToolToUserAllPay uses the base on its own and appends names later, so I still need to check that AllUrl.ip has that form. I keep each action name exactly as it is. A test should check that each payMethod case in IssuPartPayTool and PayTool produces the shared base followed by the expected action name.